The rebate list fragments each hold their UserApplyPagePresenter in a field with a numbered name: presenter2, presenter3, presenter4, presenter6, presenter7. The number tells a reader nothing about what the field does, and each fragment uses a different name for the same role. That makes the fragments harder to read and compare. The field should have one descriptive name, shared across all these fragments, and their behaviour should stay exactly as it is.

In RebateWaitGiveListFragment the presenter field is called presenter6. initViewProperty creates it and calls setView(this). It is then used in three places to call loadUserApplyPage(pageSize, page): the refresh listener (after resetting page to 1), the load-more branch (after page++), and onResume (after resetting page to 1). The other list fragments follow the same pattern under presenter2, presenter3, presenter4 and presenter7. The numbers look like leftovers of an old counting scheme and carry no meaning. I will give the field one name, applyPagePresenter, in every fragment, so the same role reads the same everywhere.

This is a pure rename. The field type, the call order and the paging logic all stay the same. The existing comments about the presenter being ready before onResume still hold. The field is public, so other code may reach it by its old name. Before renaming I need to search the project for any external references to presenter6 and its siblings, such as a parent activity or a test. Any such reference must be updated together, or the build breaks.

No new behaviour needs a test. A compile plus a quick check that refresh, load-more and resume still issue their requests is enough. If existing tests touch the field, they only need the new name.